The profile test for the Me tab follows only the first guide from My Guides ("Lisbon on a plate"). It never opens the second tile, which is the user's passport. We need coverage showing that the passport also opens in the guide screen, with its name and its places. Without it, a regression in how passports open from the guides grid would go unnoticed.

Today the test logs in as ana, switches the main tab pager to the profile page and clicks the guides wrapper. It then takes the first row of the guides grid and checks its name and expertise. After that it opens that tile's button to reach GuideActivity and checks the places and the postcards. The grid is used only inline to fetch child 0, so nothing reaches the second tile.

I'll keep the grid returned by the rows helper in a local ViewGroup so I can reach both children. Before following the first guide, I'll click the second tile's collection_item_button and expect a GuideActivity. Its guide_name should read "Lisbon Passport". Waiting on rows for guide_listview with feed_item_place_name checks that its places load. The stub backend data probably has this passport as ana's second collection, which I still need to confirm.

Opening the passport first is safe because the original flow continues from the same guides activity, and the next helper reads the latest started activity. The method name also needs to change, since it now covers a passport as well.